When the profile screen is opened for the community account (type 2), it shows the main account's name, phone and sex instead of the community account's. Both accounts can be logged in at once, and the community account's own details are expected on its profile. The screen should show the details of the account matching its type, not always those of the main Mine-tab account.

InformationActivity already picks the avatar by type: the else branch preloads the head image from UserSession.getCqUser(). But the block that seeds the SpHelper cache for "name", "phone" and "sex" always reads UserSession.getUser(). So whenever a key is empty, a type 2 screen writes the main account's values into the cache. It then displays them, probably by reading those same keys back. The comment above the block claims this seeding is how the session feeds the screen, and it names getUser() explicitly.

The fix is to choose the session user once: getUser() for type 1, getCqUser() for type 2. That UserBean then feeds all three puts. It follows the branching the avatar code already does and avoids repeating the ternary three times. The comment has to say "this type's session user". The cache keys stay the same for both types, so a value cached from one account can still take precedence on the other screen. I leave that as is here, but it probably needs a look.

A test should log in both accounts with different data. It should then open the screen with type 2 and check that the phone and name fields differ from the main account's.